The VPN settings dialog crashes on older Android devices as soon as it opens, and so do several other settings screens and dialogs. They look up their views with a call that only exists on newer Android releases. These screens need to open and behave the same on every Android version the app supports, since users on older phones currently cannot configure a VPN at all.

Today `VpnSettingsFragment` looks up its views with `View.requireViewById`. These are `optionCheck`, `nameField`, `hostField`, `portField`, `advancedContainer` and `secretField`, plus the `subnet_row` or `customport_hint` it hides depending on `gatewayMode`. That method was only added in Android API 28. The app probably supports lower API levels, and on those devices the call cannot be resolved, so the dialog fails before the user can do anything. The fix is to use `findViewById`, which exists on every level. It returns the same views for ids that are present in the layout, so nothing else in the dialog needs to change. The only difference is failure mode: a missing id would surface later as a null instead of an immediate exception. That is acceptable because these ids all belong to this dialog's layout.

The same swap applies to every other fragment and view holder that calls `requireViewById`. That includes the settings fragments, the list fragments and the value and entry dialogs, and I still need to search the rest of the project for any leftovers. A test should open this dialog on a pre-28 emulator with `gatewayMode` both on and off. It should check that there is no crash and that the correct row is hidden.